Every composable body in the player utilities, and in the many screen and lambda classes around them, decides whether to run or skip by asking the composer only whether it is skipping. The caller's force bit, bit 0 of the changed flags, is often computed and then left unused. The composer never learns that a caller asked for a forced run, so the skip policy cannot take that into account. I want the composer itself to decide execute-versus-skip, given both the "something changed" result and the force bit. The decision should then live in one place and behave the same everywhere.

Today each restartable body uses the same inline test: run when the change check is true or when `composerImpl.getSkipping()` is false, otherwise call `skipToGroupEnd`. In `PlayerUtils` the change checks differ. Some are `(dirty & 19) != 18`, some `(0x2492493 & dirty) != 38347922`, some `(dirty & 0x2493) != 9362`, and some just `changedFlags != 0`. All of these masks already include bit 0, so a set force bit already makes the check true. Other callers, like `ThemedContentLambda`, `RecordingDeviceScreen` and `LabelContent`, compute `forceFlag`, `forced` or `skipFlag` and then never use it. The composer only ever sees `getSkipping()` and has no idea a forced run was requested.

I plan to route every one of these sites through a single composer call, `shouldExecute(changed, forceBit)`. The first argument is the existing change expression, left exactly as it is. The second is `dirty & 1`, or whichever local already holds that bit. I prefer this to making each mask more elaborate, because the policy then lives in one method. It can probably reproduce the old `changed || !skipping` result while also giving the composer the force bit for its own bookkeeping. I keep the masks and their explanatory comments unchanged, so the change detection itself does not move.

Some sites need care. In `PlaylistSectionContent` and `ContentLambda` the condition is negated and the skip branch comes first, so the negation must wrap the new call and not be lost. `StackedContentLambda` passes `forceFlag`, and I still need to check that this local really holds bit 0 of the incoming flags there. In `ScreenSlotLambda` the third check folds in `fallback`, and that must stay inside the first argument. Many other files share this pattern, so I should sweep the whole project for any remaining `getSkipping()` guards. The composer class also needs the new method.

A test should pin down the following. An unchanged input, a clear force bit and an active skipping state skip the body. A set force bit runs it. A change in any checked parameter slot runs it. A composer that is not skipping always runs it. Together these show the old results are kept.